The size-based stock report always fills its code column with the article's bar code, even when the user picks the catalogue-number option. With that option selected, the column should show each article's catalogue number; bar code stays the default.

Right now the outer SELECT of the report query hard-codes T.BAR_KOD aliased as KATBROJ. The rest of the report reads that column as the article code, so the choice on the frame is simply ignored. The smallest fix is to build that one column from radioKatBroj.isSelected(). When it is selected, the query takes T.KATBROJ. Otherwise it keeps T.BAR_KOD KATBROJ, so the default output does not change. I would rather switch the column in the query than swap values in the displayed table afterwards, because the query is the single place where the column is defined. I still need to check that the derived table T actually exposes KATBROJ from nomen. If it does not, the inner select has to carry it through.

A test should give articles different bar codes and catalogue numbers. It should run the report once with the default and see the bar code, then select the option on the EDT and see the catalogue number. It should also confirm that the row count and KOL are unaffected and that the printed output contains the catalogue number.